When LogsProviderService is destroyed while a log share is still running, the background share work keeps going. Each share start launches its coroutines into throwaway scopes that nothing holds, so they outlive the service, may touch a controller that has already been released, and hold a reference to the service after it has gone. The share work should be tied to the service's lifetime, so that destroying the service stops any share still running before its resources are released.

In onStartCommand, when no share is in progress, the service sets shareInProgress to true and launches LogsShareCoroutine2, LogsShareCoroutine and LogsShareCoroutine3 on Dispatchers.getIO(). Each launch builds a fresh CoroutineScope from the dispatcher and discards it straight away, so no reference to any of the three jobs remains. onDestroy only calls getController().release() and super.onDestroy(), so in-flight share coroutines cannot be cancelled. They keep running against a released controller and keep the service reachable, since each coroutine is handed `this`.

I'll add one CoroutineScope field on the service, built once from Dispatchers.getIO(), and launch all three coroutines into it. In onDestroy I cancel that scope before releasing the controller, so the cancellation reaches the coroutines before their resources go away. I'm not keeping the three Job handles and cancelling each one: a single owning scope is simpler and also covers any later launches. The scope only needs the IO dispatcher because the three launches already run on it. The local `dispatcher` variable in onStartCommand is now unused and can go or stay.

Cancellation is cooperative, so blocking IO inside the share coroutines may run until its next suspension point. I should check that they check for cancellation. Once the scope is cancelled, later launches into it will not run, which is fine because the service is being destroyed. shareInProgress is probably cleared by one of the coroutines when it finishes, so I need to check it doesn't stay stuck. A test should start a share, destroy the service, and assert that the share coroutines are cancelled and do not use the controller after release.